The information detail test waits until "市场分析" appears anywhere in the list, then always taps row 0. If other articles exist, or the list order differs, it opens the wrong article. The test should open the row that holds the wanted article, whatever its position.

Right now the test in InformationDetailActivityTest waits for the joined rowTexts string of the list to contain "市场分析". Then it taps the first row's R.id.ll_item. That only works if the article we published lands at index 0. Other tests now publish articles to the same server, and pinned or newer items can sort ahead of ours. So the click can open a different article, and later checks on the detail screen would fail or would pass for the wrong reason.

I'll use a ContentSteps.rowWith(rows, "市场分析") helper that gives the index of the row holding that text, or a negative value if none does. The wait condition becomes that index being at least zero, and the same index goes to tapInRow. HomePageFragmentTest has the same flaw with "首页资讯" and gets the same fix. Looking the index up a second time after the wait is fine, because the list shouldn't change in between. The test should still pin down that the intent started is for InformationDetailActivity.